When the sales PLU edit fragment is recreated, for example after rotation or process restore, it loses its link to the sales screen that hosts it. Actions that report back to that screen then fail or do nothing. The fragment should find its listener again after restoration, without a new query.

Right now `newInstance` stores `salesInterface` and `epbApplication` in plain fields, and the arguments bundle stays empty. The Javadoc says so too: the collaborators exist only when the fragment is built through the factory. When the framework recreates the fragment it calls the no-arg constructor. `onCreate` restores the result rows and the flag from `savedInstanceState`, but `salesInterface` stays null. Any later callback to the sales screen would then probably hit a null.

The listener can't go into the bundle because it is a live object. The caller passes a `SalesInterface` that is in practice a Fragment, so I'll register it as the target fragment in `newInstance`. The FragmentManager persists that reference and restores it. Then `onCreate` reads it back with `getTargetFragment()`, which covers both fresh and restored instances. The cast to Fragment assumes every caller passes a Fragment, so I should check the call sites. `epbApplication` is still not restored, which needs a look. A test should recreate the fragment and assert `salesInterface` is non-null and is the host.